The hot-spot list adapters still get their application context from the general utilities class when they load thumbnails and send the "hotspot_detail" analytics event. The application context should come from the app's own Application class in every place these adapters need it. Then there is one clear owner of the global context, and the adapters stay consistent with the rest of the project.

In ExpertHotAdapter, AppUtils.getAppContext() appears three times. Two calls pass it to the image-loading chain that begins with n_2.c(...) and then sets the URL and a 0.1f thumbnail factor. The third passes it to MobclickAgent.onEvent for "hotspot_detail", along with the hid and detail map. I want these to use LandemexApplication.getAppContext() so this adapter matches HotHistoryAdapter and HotNewsHolder, which are being moved to the same source. I am changing only the context source. The loader call chains, the event name and the map contents stay exactly as they are. LandemexApplication needs a new import.

I am keeping the AppUtils import. Other code in this file may still use helpers from it, such as dpToPx, and I still need to check whether anything here does. Dropping it blindly could break the build, and an unused import is harmless. A simple check would be to bind an item that has images and confirm that the thumbnails load and the analytics event still fires. That would show the context is available when bind runs.